Several Robolectric screen tests each carry their own private copy of the same helper for waiting until a text appears on the Compose host. The schedule, home and my-list tests repeat one version, and the details, outbox and browser-launcher tests repeat another. The copies can drift apart, and any fix to the waiting has to be made in every file. The tests should share a single definition of this waiting and keep behaving exactly as they do now.

ScheduleScreenTest defines a private await(String) that polls host.find(text) up to 500 times. On each pass it sleeps 20 ms, idles the main looper and calls host.recomposeIfNeeded(). It then asserts non-null, with host.dump() in the message. HomeScreenTest has the same copy. MyListScreenTest has it written through its own idle() helper. TitleDetailsTest, OutboxWorkerTest and BrowserLauncherTest each carry a separate boolean shows(host, text). It runs up to 200 passes of idleMainLooper(50 ms) plus a 50 ms sleep. These were copied rather than shared, which is the whole problem.

I'm moving both helpers into one shared test utility in fun.zendeto.app and keeping the two variants distinct. One throws with a dump, the other returns a boolean, and they use different pass counts and timings that existing tests may depend on. Merging them into one would change timing-sensitive behaviour. The instance method reads the host field implicitly, so the shared version has to take the host as a parameter. That means every call site becomes await(host, "..."), which I pick up through a static import. The browser-registration setup that the launcher needs can live in the same place, since more than one test wants a browser for http and https links.

In ScheduleScreenTest the host field stays, because the tests still assign it and call click and find on it. The assertNotNull import may become unused there. The ShadowLooper import is probably still needed by the second test's manual loop, so I'll check the imports after the move. No new test is needed. The existing suites passing unchanged is the check that the timing and messages were preserved.